When MathML operators are written out as LaTeX, the invisible ones (function application and invisible times) still produce output, and an operator whose LaTeX form already ends in a space can get a second one. Invisible operators should produce nothing, and such operators should be followed by exactly one space, so the output stays clean and round-trips.

Right now `SpacedTextConverter.toLatex` casts the element to `OperatorElement2` and takes whatever `super.toLatex` returns. It adds a leading space when the operator form's left priority is above 1 and a trailing space when its right priority is above 1. It does this for every operator. Function application and invisible times probably render as something non-empty, or at least get padded with spaces, so an expression like \sin x comes out with stray text or spacing. I plan to return an empty string early through `isIgnorable` when the element is invisible, before any spacing is applied. That helper probably comes from the parent converter, so I still need to check that it covers both invisible characters.

The trailing space is appended no matter what the result already ends with. A command that carries its own terminating space therefore ends with two. I'll append only when the result does not already end with a space. The leading side stays as it is. Operators with priorities of 1 or less keep their current output. Tests should cover three cases: an applied function such as sin with an invisible operator and x renders as "\sin x" with a single space; invisible times renders as nothing; and an operator whose result already ends in a space gets no extra one.